The client's shared fields have names that do not describe what they hold, and this makes the login, disconnect and world-reset code in the item handler hard to follow. The value that every state check compares against 3, 5, 10, 12 and 16 is called a scene flag, although it is the overall game state. The value passed to `getId` and to the config loader is called `applet`, although it is the language. Two login ints sit under unrelated names. I want these fields to carry accurate names everywhere they are used, with no change to behaviour or to what goes over the wire.

Today this class reads `client.sceneFlag` in many places. `resetAfterDisconnect`, `handleLobbyRequest` and `handleLobbyRequestAlt` branch on it through `GameStates.isInGame` and then move the client to state 16, 12 or 11. `checkLobbyState` acts only when it is 12. The four world-reset routines save `RuntimeSettings` when it is 5. The login writer sends a byte that is 1 when it equals 3. All of these treat the field as the client's top-level state machine, and `ModelLocation.updateClientState` writes that same machine. Calling it a scene flag misleads anyone reading the code, so I am renaming it to `gameState`.

`client.applet` has the same problem. Its only uses here are `getId(...)` written into the login blocks and `Constants4.loader.load(client.applet, ...)` for `ScriptOps3.config`. Other code formats prefix strings with it. That is a language selection, so `language` is the honest name. In the login payload, the ints written after `worldIndex` are read from `worldId` and `sessionTimeout`, and neither name fits what those slots carry. I am renaming them to `affiliateId` and `retryCount`. For both of these, my reading comes from the slots they fill and is probably right, but I want to check the other places that assign them before I settle.

I am renaming rather than adding accessor methods or local aliases. Every read of the game state and the two login ints here already goes through a multiplier such as `2033567995 * client.gameState` or `client.retryCount * -2002352643`. Wrapping those in getters would touch the arithmetic and add a layer nobody else uses. A plain field rename keeps each expression, constant and multiplier exactly as it is and changes only the identifier. That is the smallest change that can't alter any value.

The field lives on `client`, so every other reference across the project has to move in the same step, or the build breaks. Other classes reach these fields as well: `SceneBase`, `GameLoop` and `FileChooser` all read the game state and the language. `FileChooser` reads the state under yet another name, `environment`, and that has to converge on `gameState` too. While I am in those files, the neighbouring odd names get the same treatment, such as `bobX` becoming `cameraYawOffset` and `npcList` becoming `activeList`. Some comments in this file still say "sceneFlag" or "scene 12" in prose. Those are worth tidying next so the wording matches the new name, but they do not affect the build.

The edge cases are about ordering and values, not new logic. In the login writers, the state byte, the language id in the RSA block, and the later language byte after `displayMode.id` must keep their positions. The two ints after `worldIndex` must keep their order: `affiliateId` first, then `retryCount`. The conditions must keep their exact comparisons. That means `!= 10` for the lobby response 49 path and the early close, `== 5` for the settings save, and `16 != ... && 0 != ...` in the disconnect branches.

A test should pin down that the serialized login buffers are byte-for-byte identical to before, given the same field values and fixed random inputs. Another should drive `resetAfterDisconnect` and `handleLobbyRequest` through each starting state and check the same next state comes out. In-game gives 16 or 12 depending on `getStream`, 0 and 16 give 11, and 10 gives 11. A third should check that each reset routine still saves settings only when the game state is 5.